The chart element classes expose XML output as writeXml and take each child's tag from getElementName. Callers of the element API expect serialize and getTagName. Every chart element, including CT_Line3DChart, should write itself and its children under that naming so callers need no special case per class.

CT_Line3DChart overrides writeXml(OfficeElement, XmlSerializer, String). It casts the argument to its own type, walks its members and calls writeXml on each child, passing the child's getElementName as the node name. Then it closes the tag in the drawingml chart namespace. The rename of the base methods to serialize and getTagName is happening across the sibling CT_* classes too. So this override has to follow, or its @Override stops compiling and the recursive child call breaks. Keeping a writeXml alias that delegates would be another route, but every sibling is moving in lockstep, so a plain rename fits better.

Behaviour should stay the same. It still casts e, iterates members in order, closes with the caller-supplied nodeName, and leaves the existing catch alone. I still need to check OfficeElement itself and any other callers of writeXml or getElementName in the project. A test should serialize a CT_Line3DChart with nested children and check that the output matches the previous output, tags included.